Two problems affect the verification-code screens, including bus bind/unbind. First, if reading the device ID throws, the exception is only logged. DEVICE_ID then keeps whatever it held before, possibly null, and that value is logged and sent to the server. Second, the 60-second "get code" countdown keeps running after the screen is closed and keeps touching a view that is gone. Every request should carry a usable device identifier, and closing the screen should stop the countdown.

In this activity the click handler reads DEVICE_ID from TelephonyManager.getDeviceId() inside a try block. If the result is blank, it falls back to DeviceUuidFactory. If the call throws, for example on a permission problem, the catch only prints the stack trace. DEVICE_ID is then left at its previous value, and right after that Log.d uses it and the request sends it. The fix is to use the same DeviceUuidFactory UUID in the catch block, so the blank case and the failure case end up the same. That is better than failing the request, because the UUID path is already the accepted substitute. The comment above the try should then say "blank or unreadable" rather than describe the old behaviour. The other activities that read the ID the same way (BusGiveVarActivity, GiveVarActivity, BindUnBindActivity) need the same catch fallback.

For the countdown, getNum builds a GetNumberTimer as a local variable and starts it, so nothing can cancel it later. I'll hold it in a timer field and cancel it in onDestroy, with a null check because the user may never have asked for a code. Starting the timer before the request stays as it is. The same field-plus-onDestroy pattern applies to the other code screens. Tests should check two things: when getDeviceId throws, DEVICE_ID is a non-null UUID string; and destroying the activity mid-countdown leaves no further ticks.